Items on the home screen cannot be moved or removed. A long press does nothing useful, so an icon stays in whatever cell it was first placed, and the only way to get rid of it is outside the launcher. The wanted behaviour: long-pressing an item picks it up and it follows the finger. If it hovers over an occupied cell, the page pushes neighbours aside. Releasing it over a cell places it there, and the new positions persist. Releasing it over the delete target, or flinging it toward that target, removes it. A cancelled gesture returns the item to its original cell.

Today the workspace is only a holder of pages. It knows the current CellLayout, builds the page for a screen id on demand and keeps the page indicator in step, but it has no notion of a dragged item. CellLayout tracks occupancy privately through markCells, which only runs when children are added or removed. Nothing can free an item's cells while it is held, move a child to another cell, or map a touch point to a cell.

I'll keep the drag inside the workspace. Once startDrag is called with the long-pressed child, onInterceptTouchEvent claims every following event and onTouchEvent drives everything. I'm not adding a separate drag layer. The dragged view stays in its page and I move it with translation, centring it under the finger. Its place in the hierarchy and its layout params stay put, so cancelling or dropping back only needs the translation zeroed. At the start I clear the item's occupancy in the current page. That lets it hover over its own cell without blocking itself. I also show the drop-target bar and tell the delete ButtonDropTarget that a drag has begun.

During ACTION_MOVE I ask the page for the cell under the drag point using findReorderCells. I only schedule a reorder when that cell differs from the last one hovered. I don't rearrange on every move event. Each new cell cancels the pending runnable and posts a fresh one after REORDER_TIMEOUT, so pushing aside happens only once the finger settles. The runnable is built from HeaderTableReader, whose name is unclear for what it does. It fills targetCell and moves occupants aside, and CellLayout records each pushed child in its reordered map. While the point is over the delete target I skip scheduling, so the page doesn't shuffle beneath an item about to be removed.

On ACTION_UP the order matters. A fling computed by FlingToDeleteHelper wins first, then a plain release over the delete target, then a cell drop. Both delete paths clear any reorder in progress. The delete target's onDrop removes the view and the model row, then calls back into endDrag. For a cell drop I run the reorder synchronously once more so targetCell reflects the final position even if the timeout never fired. If targetCell is still negative, I just restore the item's occupancy. Otherwise I write every child in reordered back to its ItemInfo and the model writer, restore occupancy, and call moveItem. moveItem handles a page change by reparenting the view, and it persists screenId and the cell. ACTION_CANCEL clears the reorder and restores occupancy without moving anything. endDrag resets the drag object, drag info, hover cell, target cell and drag mode, hides the bar and returns the item to its cell. It returns early when no drag is active, because the delete target may already have ended the drag.

CellLayout has to expose setOccupiedForView, moveChild and cellToRect, make cellWidth and cellHeight public, and keep the reordered map. Whether clearReorder, findReorderCells and animateView behave as I assume there still needs a look. The dragObject coordinates add the workspace's left and top. That probably holds only if the workspace sits directly in the root that isUnder measures against.

A test should pin down three things. A fast upward release deletes the item and drops its row from the favorites table. A slow release over another cell stores the new cellX and cellY. An item pushed aside keeps its new stored cell.